The helper in StringUtils that turns the reordered pixel array into the doubles fed to the DCT has an unclear name, a_5. It should get a name that says what it does, so the watermark embedding code is easier to read and maintain.

WatermarkTask calls StringUtils.a_5 in two places. The first is when the background has fewer pixels than the watermark has values and the whole image is transformed as one block. The second is per block, after copying a slice of bgPixels into bgOri. In both places it takes the int[] from BitmapUtils.reorderPixels and returns a double[] that then goes through DctUtils.inverseTransform and, in the whole-image case, DctUtils.forwardTransform. From that use it probably just copies an int array into a double array. a_5 says nothing about that, so I'm renaming it to copyFromIntArray. I'm not wrapping it or adding an alias, because two names for one helper would only add confusion.

This is a pure rename and must not change behaviour. The definition in StringUtils has to be renamed too. I still need to search the project for any other callers of a_5 and update them, or the build breaks. A test should check that the renamed helper returns doubles equal element-for-element to its int input, with the same length, including an empty array.